The kind-4 constructor of MultiTypeCartAdapter takes an OptionsHost, but callers pass an OnItemSelectListener for option rows. Because the types do not match, those callers cannot build the adapter. The kind-4 overload should accept OnItemSelectListener, and the class documentation should say so.

MultiTypeCartAdapter picks its row layout from kind, and the constructor overload fixes kind. The overload that sets kind to 4 takes an OptionsHost next to the items list and a Context. The class comment repeats this mapping. The code that builds option rows works with OnItemSelectListener, which is probably where the old import of that type from the cart package was used. OptionsHost is probably unrelated or no longer fits those callers. The simplest fix is to change the parameter type of that one overload rather than add an adapter wrapper or a new overload. I keep the parameter name optionsHost so the body stays as it is, even though the name now reads a little oddly.

The order of the body stays the same: kind is set first, then the non-null check on items, and owner and context are still not checked. The class comment must name OnItemSelectListener for kind 4. I still need to check whether the field that stores the owner, and the kind-4 bind path, cast it to OptionsHost. Any such cast has to change to OnItemSelectListener too. A test should build the adapter with an OnItemSelectListener and check that kind is 4 and that a null list is still rejected.